The folder-chooser test only checks that an added folder is stored and that its name appears in the list. It never checks the size information shown under each folder: the file count and total memory. As a result, a regression where that line stays empty or shows wrong numbers would go unnoticed. The test should confirm that a folder with known contents displays the correct measured summary.

Right now addingAFolderStoresAndListsIt creates an empty "Docs" folder through storage.newFolder. It registers the storage root with FolderDocumentsProvider, adds the folder through the chooser, and asserts that the second list row's directory_name reads "Docs". It then reads the folders from the database. An empty folder gives nothing meaningful to measure, so I want it to hold a file of known size. Writing 3000 bytes into a notes.txt inside the new folder gives exactly one file with a fixed byte count.

For the expected text I don't want to hardcode a string, because that would tie the test to locale and to the rounding format. Instead I build it the same way the app probably does. It is the folder_size string filled with the files_plural quantity string for 1, plus total_memory_pattern around CoreUtilsKt.computeRate(3000L). I still need to check that the adapter really formats it this way. Measurement most likely runs asynchronously, so I poll with screen.await until directory_information matches rather than asserting at once. I use contentEquals because getText returns a CharSequence. The only new import is CoreUtilsKt.